The client's networking and game-state APIs are being renamed: the message base type is now `Message` in the `com.prirevik.net.client` package, and the game object exposes the current account through `getUser()` instead of `getPlayer()`. The war ranking screen still refers to the old names, so it no longer compiles against the updated APIs. It needs to be brought in line with them and keep behaving as it does today.

The war ranking screen overrides `handleInput(Message2 msg)` from its `HeaderScrollScreen` base and imports `Message2`. In two places, while building the tier-zero reward rows for `rankingData.guilds` and `rankingData.topGuilds`, it reads the player's level through `app.SupportUtils.game.getPlayer().getLevel()`. The level then goes into the reward lookup along with the current rank, which falls back to row + 1 when `tierRank` is 0 or below. The base message type and the accessor are being renamed across the client, so these references break.

The fix is a rename only. I switch the import and the `handleInput` parameter to `Message`, and I replace `getPlayer()` with `getUser()` in both ranking loops. The override has to match whatever signature the base class now declares, or the `@Override` annotation fails. I keep it `public final`, and the `GuildsInTierResponse` instanceof check and the assignment to `rankingData` stay the same. I don't add a `getPlayer()` shim, because the other screens are moving to `getUser()` as well and the goal is one consistent name.

Nothing about rank fallback or reward calculation changes, so the edge cases stay as they are. Other screens need the same treatment: dungeon log, choose teams, purchasing and create guild. Some of them also pick up a moved `DungeonHelper` and a `getScreenManager()` accessor. I should search the project for any remaining `Message2` or `getPlayer()` callers. A test only needs to check that the screen still consumes a `GuildsInTierResponse` and that tier-zero rows use the user's level for reward lookup.